The asset pack downloader is written against types and methods whose names say nothing: a task type `l_2`, an exception `j_2`, and calls like `task.m()`, `state.i()`, `state.d()`, `state.g()`, `state.h()` and `manager.e(...).c(...)`. Readers must guess which call returns bytes downloaded, which returns the pack name, and which starts a fetch. This makes every fix in this class risky. I want the class written against the named Play asset delivery and Google Tasks APIs, with comments that use the same names. Download, progress, cancel, location and size behaviour must not change.

Today the downloader holds a pack-state map filled by a complete-listener typed as `ya.f_2<AssetPackStates>`. That listener reads the result with `task.m()`, copies `result.c()` into `packStateMap`, and catches `ya.j_2`. Progress is computed from `state.d()` over `state.i()`, the pack name comes from `state.g()`, and status comes from `state.h()`. The manager is driven through `e`, `c`, `a`, `b`, `d` and `f`. Only the comments and the usage explain what each letter means. The progress javadoc ties d() and i() to the 50-and-200 example, and the fetch comment describes p() as the check that triggers an immediate onSuccess.

The problem is readability and maintainability, not a wrong result. I already know what each call does from how it is used. `e(list)` followed by `c(listener)` requests pack states and attaches a completion listener. `a(listener)` registers the state-update listener. `b(list)` fetches, `d(list)` cancels, `c(name)` returns a pack location, and `f(activity)` shows the cellular-data confirmation. On the returned task, `p()` is the success check.

So I will rewrite the class against the named API. The listener becomes an `OnCompleteListener` taking a `Task<AssetPackStates>`. The result is read with `getResult()` and `RuntimeExecutionException` is caught. The state accessors become `packStates()`, `bytesDownloaded()`, `totalBytesToDownload()`, `name()` and `status()`. The manager calls become `getPackStates`, `addOnCompleteListener`, `registerListener`, `fetch`, `cancel`, `getPackLocation` and `showCellularDataConfirmation`. The location path comes from `assetsPath()`. I could wrap the short names in small helper methods with readable names instead. That would leave two vocabularies in the code and keep the unclear imports, so a straight rename is cleaner. The popup code elsewhere is moving to `XPopup.Builder` and `PopupInfo` in the same direct way.

The edge cases are about keeping semantics exact, not adding any. The completion handler must still touch the map only when the result and its state map are non-null, and it must still only add or replace entries. `checkAssetsDownloading` must still count a pack only when its status equals `AssetPackStatus.DOWNLOADING`. The fetch path must still call onSuccess at once when `isSuccessful()` holds, and otherwise store the callback. `isDownloadAssetsFinish` must still return false on any exception. The path lookup must still return null exactly when `isAssetsPackReady` is false, since both test `getPackLocation` for null. The size strings keep `Locale.ENGLISH` and the `%.2fM` format.

The imports swap `ya.*` for the Tasks classes. Comments that cite the old single letters should be moved to the new names where I touch them, including the progress javadoc and the success-check comments on fetch and finish. Other comments that still cite d() or i(), such as the ones in `notifyDownloadProgress` and the base-pack size method, probably deserve the same treatment. I need to check that nothing else in the project still refers to the old `ya` types through this class.

A test should fix the behaviour that the rename must not move. A single state with 50 bytes downloaded of 200 should give 0.25 from `calculateProgress`. `notifyDownloadProgress` should report 30 of 120 as 0.25. A size of 1048576 bytes should format as "1.00M", and a missing state as "0.00M". A successful fetch task should call onSuccess without storing the callback, and an unsuccessful one should store it. A null location should yield a null path and a false ready check.